Several test classes each copy the same code to subscribe to the app's RxBus and collect event codes into a list: BookStoreTest, AccountScreensTest, ShelfAndDiscoverTest and LoginFlowTest. Every copy carries its own anonymous Action1 and its own RxBus and Event imports. I'd like one shared way in the test UI helper class to record bus event codes. Tests would then read shorter and stay consistent, and any change to how events are captured would happen in one place.

Today each test builds the same anonymous Action1 on RxBus.getInstance().toObservable(Event.class), and it appends event.getEventCode() to a list of integers. Most tests keep the returned Subscription so they can unsubscribe later. In LoginFlowTest and ShelfAndDiscoverTest this happens in an @Before method, and the subscription is probably ended in @After. In BookStoreTest it is local to the test. In AccountScreensTest the subscription is simply dropped, so that listener is never unsubscribed. I'm keeping that behaviour as it is.

I'll put a static helper in Ui that takes the caller's list and returns the Subscription, because Ui already holds the shared test plumbing. Taking the list as a parameter, rather than returning a new one, fits the tests that keep events as a field and clear or inspect it themselves. Returning the Subscription lets callers unsubscribe, and callers that don't care can ignore it. Ui needs the RxBus, Event, List, Subscription and Action1 imports. Each test can then drop the imports it no longer uses: Action1 everywhere, and RxBus and Event where nothing else needs them. The existing event-code assertions in these tests should pass unchanged, which shows the helper records the same codes.